In the subtitle maker, choosing the plain layout hides the double-line fields, but the translate button stays on screen. It then offers to translate fields the user can no longer see. The translate row should disappear with the double fields and come back when the user switches to the double layout again.

The editor opens in the double layout, with make_subtitle_double_edit_layout visible, and the selector buttons switch between the plain and double layouts. The translate button (dh_make_subtitle_translate_btn) probably sits outside the container that the selector hides, so it stays put when the fields it acts on go away. I can fix this in one of two ways. I can move the translate row into the double container so it is hidden with it. Or I can set the row's visibility in the same selector handler that toggles the fields. Both tie the row to the double fields, and I still need to check which fits the layout files. Either way the behaviour to check is whether the user can see the button, not which view's flag changed.

So the test in OneScreenCaptionEditorTest checks isShown() rather than getVisibility(), because isShown() also counts hidden ancestors and will pass with either fix. It clicks dh_make_subtitle_selector_defautl_btn and expects the button to be hidden. It then clicks dh_make_subtitle_selector_double_btn and expects it to be shown again. The round trip matters: a one-way hide would leave translation unreachable after the user switches back. After the round trip the test goes on to fill the double content fields, so it keeps checking that the double layout still works.